The category page test only moves the category pager by calling it directly, so nothing checks what a user actually does: swipe up on the content to reach the next category. If touch handling on the pager broke, or a swipe stopped selecting the matching tab, the test would still pass. I want the test to perform a real upward swipe from the second category and confirm that the pager lands on the third category and that the third tab is selected. The later checks on tab colour should then refer to that third tab.

At this point in the test the pager is at item 1, after the level-2 names for the second category have been checked. The test then calls pager().setCurrentItem(3) and asserts that the tabs select position 3. That only proves the pager-to-tab link. It skips the gesture path: intercepting touch, tracking drag and velocity, and snapping to a page. The swipe is the interaction I care about, so the test should go through dispatchTouchEvent.

Under Robolectric a swipe takes more than posting events. Nothing draws, so computeScroll never runs by itself, and a scroller started by a fling or snap never finishes unless I call it. The main looper is idled manually, so the scroller's clock only advances when I tell it to. I'll put the gesture in a swipeUp helper and the waiting in a settle helper. The settle helper idles the main looper for a second and then calls computeScroll a few times, which is what drawing would do. I settle before the gesture as well, so the pager is not still moving from earlier navigation when the finger goes down. A mid-scroll pager could treat the touch as catching the scroll instead of starting a new drag.

The gesture presses at the horizontal centre, 90% of the way down. It moves up in ten steps of 7% of the height, 10 ms apart, and lifts at the last position 110 ms after the press. That covers most of the view and goes well past any touch slop. Upward motion over such a short time should count as a fling in the forward direction. I expect exactly one page of travel. A pager snaps to the adjacent page on a fling rather than skipping ahead, so the target is item 2, not 3. A swipe from 1 to 2 also catches an off-by-one or direction error, which a jump to 3 would hide. The pager is probably vertical, since the content is swiped up. If it were horizontal, this gesture would do nothing and the item-2 assertion would fail loudly, which is the right outcome.

The later assertion on tab colour must then read tab 2's title view instead of tab 3's. The weight assertions (0.3 / 0.7), the indicator colour and background wait, and the hint "防晒霜" stay as they are. I still need to check that they hold with the third category selected rather than the fourth. They may be page-wide rather than tied to one category, but I shouldn't assume that.

The test should pin down three things after a single upward swipe: the pager's current item is 2, the selected tab position is 2, and the configured colour appears on tab 2's title. The new code needs imports for SystemClock, MotionEvent and java.time.Duration. Nothing outside the test changes.